On the feedback screen, the media grid's "add picture" slot fails at runtime when it is drawn: the cast that calls its composable content throws instead of running it. The add button must render and work whenever the grid has room for another picture.

AddPictureButtonSlot.invoke receives the scope, composer and changed flags and forwards them to its stored content. It does this by casting content to the function type (LazyGridItemScope, Composer, Int) -> Unit. A cast to a Kotlin function type checks the arity at runtime, and the compiled composable lambda does not pass that check, so the call throws before anything is drawn. The fix is to cast to Compose's ComposableLambda and call its own invoke with the same three arguments. That type has an overload for this arity, so no function-type arity check is involved. The unchecked-cast suppression and the comment about the extra composer and changed parameters still apply.

PictureItemContent uses the same pattern with an index argument, so it gets the same fix. MediaGrid, which now calls these slot classes, needs a check too. A test should render the grid with fewer than four items and confirm that the add slot appears without an exception and that its click still reaches addPicture.